The preferences abstraction exposes the preferred calendar ID through separate get and set methods, which reads awkwardly for what is really a single stored value. We want it to read and write like an ordinary property, so the get and set use cases follow the same access pattern.

Today GetPreferredCalendarIdUseCaseImpl calls preferences.getPreferredCalendarId() to read the saved ID. When isCalendarStillValid says the calendar is stale or read-only, it calls setPreferredCalendarId(calendarId = null) to clear it before returning NoPreferredCalendarSet. SetPreferredCalendarIdUseCaseImpl calls the setter too. I'm turning the method pair into a nullable mutable property, preferredCalendarId. A property in the interface states plainly that this is one value, and it stops the getter and setter drifting apart. I'll keep the pair as aliases only if other callers still need them, which I need to check.

The interface and its implementation have to change so the property's get and set hit the same backing storage as before. Any fakes or mocks used in tests need updating as well. Behaviour should not change. Tests should confirm that a stale ID is cleared to null and NoPreferredCalendarSet comes back, and that an ID written by the set use case is read back unchanged.